The chart block's bar charts (sessions, placed orders, product views) and its revenue chart cannot use the shared bar-chart helpers as they stand. The view passes its list of weekly reports as the labels, and there may be no selected week at all. The helpers should accept that label list and a missing selection. When nothing is selected, every bar should chart as zero rather than the call failing, so the charts still render.

Right now `setupBarChart` only takes `List<String?>` as labels, but the chart block hands it `weeks`, which is probably a list of `AnalyticsReport`. `isInRange` and `buildBarEntries` both require a non-null `rangeValueEntry`, while `selectedWeek` in the view can probably be null. The revenue branch also calls `week.isInRange(selectedWeek)` as if it were an extension, but the helper is a plain two-argument function. I'll widen the labels parameter to `List<*>`. I still need to check how the labels are turned into axis text inside `setupBarChart`, because non-string items will only render sensibly if they are converted to strings there. The early return on an empty list stays as it is.

For the missing selection, I'd rather handle null once in `isInRange` than make each caller unwrap it. So `rangeValueEntry` becomes nullable, and the function returns false straight away when it is null. `buildBarEntries` takes the nullable value and passes it through, so with no selection every entry is out of range and becomes (i, 0). I'll state that in the KDoc next to the existing half-open interval note. On the view side, the revenue branch should call `isInRange(week, selectedWeek)`. The bar metrics will pass selector objects such as `SelectSessionsCount()` as the `sequence` argument instead of lambdas, and it needs confirming that those types are `(AnalyticsReport) -> Float`. Tests should pin down three things: a null range gives all zeros with indices kept; an entry starting exactly at the range end is excluded; and one starting at the range start is included.